The change-report command still calls several shared helpers under their old, misleading names. Those helpers have been renamed across the codebase to say what they actually do: posting a progress message, turning a repository path into the string form the log call expects, listing a path together with its ancestors, and reading a relative handle's path. Other callers have been moved over, so this command no longer lines up with them. It should use the current helper names while producing exactly the same report, so the module builds cleanly and reads consistently.

Today `ChangeReportCommand` posts its "Preparing checkout" message through `setMessage` on the `DoubleValueListener`. It builds the root path string for both `repository.log` calls with `EntryUtil.toPathString(RepositoryPath.ROOT)`. One call fetches changed paths for a single revision, and the other walks back from revision-1 with a limit of 1. It gets each changed path's ancestor list from `PathUtils.pathsOf`, and it builds the `FilePath` for a `NodeState2` from `targetPath.pathRelativeTo(root).getUrl()`. Those helpers have been renamed so the names describe the behaviour. The progress call becomes `report`, the path formatter becomes `stripLeadingSlash`, and the ancestor helper becomes `withAncestors`. The same kind of renaming is happening in `LockRefresher`, `PropertyFetchTask`, `RevisionLabelFormatter2` and the action handlers.

I'm doing this as a straight rename at each call site rather than adding local wrappers or keeping the old names as aliases. Wrappers would keep the old vocabulary alive in just this class. The loop logic stays as it is. It iterates over a copy of the map's keys and removes the path itself from its own ancestor list, so it depends on the new helper still returning the path plus its ancestors in a mutable `List`. `list.remove(path)` needs that, and I should confirm it. For the `FilePath`, I'm taking the relative handle's path string rather than its URL accessor. The file path of a change should be a repository-relative path, and `getPath` is probably the accessor that returns exactly that now.

`getReportFile` also needs `throws SVNException` in its signature. Something on its path can now throw that checked exception, probably the temp-directory helper or its error wrapping, so I'll check what `FileUtils.createTempDirWithWiper` declares. The comment saying the `IOException` comes back unchecked as `SvnWrapperException` should stay accurate. The caller is inside `execute`, which already declares `SVNException`, so nothing further up has to change. The other renames only compile if the shared helpers and the listener interface have already been updated in the same change, so I'll build the whole module together.

A test should pin down that the report for a known revision is unchanged. The root log call should receive the same path string as before. A changed path should never be dropped as its own ancestor, and only its real ancestors should be considered. The previous-revision lookup should still return -1 when the log is empty. Each `NodeState2` should carry a relative file path and not a full URL.